The WTW screen test's fake cloud server hands back the tab list for any request that is not the moviesTab rows. That means the test still passes even if the screen asks for its tabs at the wrong address. The test should prove that the tabs are requested as screens/WTW/WTW, named after the screen type.

The local HttpServer in WTWScreenTest answers every path. Anything containing "moviesTab" gets ROWS, and every other path gets TABS. So WTWViewModel could request its carousels under any screen name and the tabs would still load. Nothing in the test pins how the WTW screen is addressed. The other changed files probably make the app ask for the screen by its type's name, WTW/WTW. The test needs to confirm that.

I'm tightening the handler. The exact path "/screens/WTW/WTW" gets TABS. moviesTab paths still get ROWS. Anything else gets an empty JSON object "{}", which yields no tabs, so the tab assertions fail if the path is wrong. I use exact equality rather than contains so a prefix or suffix variant doesn't slip through. I keep the moviesTab check first and unchanged so row loading isn't affected. I also update the class Javadoc to say the carousels are asked as screens/WTW/WTW. I still need to check that the client really sends the leading slash and no trailing one.